The switch view, like many other widgets and helpers, decides whether a property is configured by asking the property dictionary `contains(...)` with a key name. These checks must test whether the key is present, for example "on", "fieldname", "valueField" or "text". Otherwise configured properties may be skipped or misread. Every such check across the project should use a real key-presence test, applied the same way everywhere.

In MobSwitchView, state is set from several sources in a fixed order. First comes "on", then "fieldname", then "valueField", and later sources replace earlier ones. An empty resolved value leaves the state unchanged. The UI variable binding prefers "text" over "fieldname". Every one of these branches is guarded by `swDetails.contains(key)` or `oj.contains(key)`. On NSDictionary, `contains` probably does not mean key lookup, or at least does not say it plainly. `containsKey` is the explicit way to check for a key, so I will use it. The guarded bodies, the override order and the empty-value rule stay exactly as they are.

The same pattern appears in MobToggleButton, TimerMgr, ImageManager, ContContactsAction, MobDateTimePicker, MobToolBar, both alert dialogs, MobChartView, DeviceScreenProperty, ActionMgrUtils and MobIndicator. I will change them all together so no widget behaves differently, and I will search the project for any remaining `contains(` calls on NSDictionary.

Tests should check several things:
- A dictionary with only "on" sets the state.
- "valueField" overrides "fieldname".
- An empty resolved value keeps the previous state.
- When both "text" and "fieldname" are present, "text" is bound.
- Absent keys skip their branch entirely.